The HTTP client class that posts SDK API requests is hard to read and easy to break. A field has exactly the same name as its type, so calls on it look like static calls. Action types are compared against bare numbers whose meaning is not obvious. Locals have throwaway names such as `s` and `oob`. I'd like this file cleaned up so that names say what they mean, with no change to behaviour. Requests, the timing check, the under-age dialog and the error results passed to callers must all work exactly as they do now.

Today the client decodes the stored base URL from Base64 and appends the API path. Unless the action type is 207, it creates an anomaly check object and calls `apiHttpStart()`. In the success callback it calls `apiHttpEnd(actionType, decodeBaseUrl, requestJsonStr)` once and then nulls the field so the end call cannot repeat. It parses the response and opens the adult-verification dialog when the action is 102, `result` is 0 and `data.adult` is false. On a parse failure, a request failure or an outer exception, it builds an `MMResult` with code -1, -2 or -1 and a fixed message, and passes it to the callback.

None of that is broken. The trouble is that it reads badly. The worst case is the field `MMAnomalyInfoCheck`, which has the same name as its class. `MMAnomalyInfoCheck.apiHttpStart()` looks like a static call, and `MMAnomalyInfoCheck = null` reads oddly. I will rename it to `anomalyInfoCheck` and update every use: the creation, the start call, the null check, the end call and the reset. Next, 207 and 102 are magic numbers. I will compare against `MMRequestActionType.API_TYPE_SYSTEM_ERROR_LOG` and `MMRequestActionType.API_TYPE_REGIEST` instead. Before I rely on them, I need to confirm that those constants hold exactly 207 and 102. Otherwise the timing check or the dialog would quietly change behaviour. The `REGIEST` spelling looks off, but I will use the constant under its existing name rather than rename it here. I will also update the comment above the timing condition so it names the constant instead of the number.

Local names get the same treatment. `oob` becomes `urlBytes`. The three `MMResult s` instances become `errorResult`; each is scoped separately (two in anonymous callback methods, one in the outer catch), so reusing the name causes no clash. The `apkInfo_dpi` temporary is used only once, so I will inline the concatenation of device name, "&" and dpi into the `deviceInfo` put. The resulting string is the same.

I considered going further, for example pulling the three error-result blocks into one helper or moving the numeric codes into named constants. I'm holding back. The blocks do not all set their fields in the same order and each uses a different message, and a helper would be a structural change rather than a rename. Keeping this to names and constants makes it easy to review as behaviour-neutral. The same spirit applies to the files changed alongside this one: parameter renames in the data parser, `HTTP_OK` in place of 200, the QQ wait-page type constant and JS bridge locals.

The edge cases are mostly about keeping things exactly as they are. The end-once guard must still null the field after `apiHttpEnd`. For the system error log action, the field must never be created, so the success path skips the end call. The adult check still chains `optJSONObject("data").optBoolean("adult")` with no new null handling. The error codes and messages stay byte-for-byte the same, the Chinese strings included. I will leave the logging lines untouched.

A test should pin down four things. First, a request with the system-error-log action type never triggers the start or end timing calls. Second, any other action triggers each exactly once on success. Third, a register response with `result` 0 and `adult` false opens the dialog, while other action types do not. Fourth, the parse-failure, request-failure and outer-exception paths deliver code -1, -2 and -1 with the expected messages and the extra param attached. A further check should confirm that the `deviceInfo` parameter is still the device name, "&" and the dpi.